Our coroutine launch helper names its callbacks inconsistently: some callers pass `success`/`error`, others `block`, and the ViewModel `launch` uses `onRequest`/`onError`/`onComplete`. The helper is moving to the ViewModel's vocabulary, so this satisfaction dialog's two calls must use the same names. Fetching feedback tags, submitting a rating and showing the error toast should all behave exactly as before.

The dialog calls `launchWithoutLifecycle` in two places. It fetches the feedback tag list and keeps the job in `fetchTagsJob` so it can be cancelled when the dialog leaves the window. It also submits the rating, choosing `postSatisfactionSubmit` when `mRatingRound <= 3`. Both calls pass the work as `success` and the failure handler as `error`. The helper is being aligned across the codebase to `onRequest`, `onError` and `onComplete`, with a `scope` argument instead of the receiver-style call, so the old names will probably stop compiling. I could keep the old names as aliases, but that would leave two vocabularies in use. Renaming at the call sites gives every caller the same names as the ViewModel `launch`.

The lambdas themselves stay as they are. The request blocks still switch to `Dispatchers.Main` before touching `mFeedbackDataList`, the adapter or the views. The error handler still takes two arguments and reads `errorMessage` from the second, which it logs or shows as a centred toast. I still need to check that the renamed `onRequest` runs on the same dispatcher the old `success` did, and that it still returns a cancellable Job for `fetchTagsJob`. A test should pin down three things: a successful tag fetch refreshes the adapter, a failed fetch only logs, and a failed submission shows the server's message as a toast.